When the flight screens sign a traveller out after the idle timeout, the saved profile that the hotel screens read stays on the device. The next person to use the app could see the previous traveller's details. An idle logout should wipe that profile copy along with the login state.

Each flight screen's idle-logout handler (FlightSearchResultActivity, FlightTravellerDetailActivity, FlightReviewActivity and their multi-city versions) clears the userlogin_pref file, writes login back as false, then sends the user to SignInActivity with the task cleared. The handlers never touch the separate userProfileDetails file, so the "userprofile" entry survives the timeout. The hotel screens read that entry, so the stale profile stays reachable. In each of these six handlers I'll clear userProfileDetails right after login is set to false. That follows the pattern already in place and keeps the change small, so I'm not adding a shared logout helper here. Other logout paths may need the same treatment, and that still needs a look.

The test in FlightBookingTest, idleTravellerScreenSignsOutAndSignInLeadsOnWithoutCrashing, must first make the profile copy exist. Otherwise a null check passes trivially. So I'll log out and sign back in through My Account, which writes the profile copy. Then I'll assert that "userprofile" is null after the idle timeout, next to the existing assertion that login is false.